The home tab's prize-winner ticker and the goods list each misbehave. When the user switches away from the home page and its view is destroyed, the ticker's handler keeps reposting its update runnable every few seconds with no view behind it. It should stop when the view goes and start again when the user comes back. In the goods list, a recycled row can keep showing the picture of the goods it held before, or get it back when a late image response arrives. A row should only ever show its own goods' picture, or none if that goods has no picture.

In DuoBaoFragment the view setup registers the broadcast receiver, calls index, and posts runnable on handler with a 6 s delay. From then on the runnable reposts itself every 3 s. Nothing removes it. When the pager moves far enough that the fragment's view is destroyed, the loop keeps firing against a view that no longer exists. When the view is created again, a second postDelayed runs on top of the one already looping.

The fix is to override onDestroyView, call super, and then call handler.removeCallbacks(runnable). That method pairs with the place where the post happens. The fragment is probably not destroyed here, only its view, so onDestroy would be too late. Because the post happens during view setup, recreating the view restarts the ticker by itself. I also extend the comment on the post to say the loop runs until onDestroyView removes it.

DuoBaoItemAdapter.getView reuses a ViewHolder. For goods with a pic it asks ImageLoader for an ImageListener bound to viewHolder.pict and calls mImageLoader.get, throwing away the returned container. Two things break on recycling. If the new goods has no pic, the ImageView keeps the previous bitmap. If it has one, the previous request is still alive, and its response can land on the ImageView after the new goods is shown.

I keep the ImageLoader.ImageContainer from get in a new holder field. Before binding, I cancel that container if it exists and clear the drawable with setImageDrawable(null). Only then do I start a request, if data.pic is non-null. The existing listener uses 0 as the default image, so there is no placeholder while loading, and clearing first gives the same blank state. I could instead tag the ImageView with the URL and compare in a custom listener. That duplicates what cancelRequest already does, and the default listener stays simple.

There is one edge to think through: a cancelled container whose bitmap is already cached. ImageLoader delivers cached hits at once during get, which is fine, since that is the current goods. Cancelling a finished container should be harmless. After a position with no picture, I set nothing, so the earlier request stays held but cancelled. Cancelling it again on the next bind should do no harm.

The tests should pin both fixes down. For the ticker: after MainActivity setup, home.handler has the runnable. Moving the main page's info_view_pager to item 3 nulls home.getView() and removes the callback. Moving back to item 0 restores it. This needs handler and runnable to be reachable from the test. For the adapter, I build it with a first goods with a pic, one with null pic, and a later one with a pic. I bind position 0 and wait for a drawable. Rebinding the row to position 1 must leave it empty. Then I bind position 2 and, before its response arrives, position 1 again. Next I fetch the later URL through the same loader with my own listener until it reports a bitmap, so the earlier request had every chance to deliver. The drawable must still be null.